SemaphoreSegment's constructor and markCancelled use meaningless parameter names (j, semaphoreSegment, i). They don't say what each argument is: the segment id, the previous segment, the pointer count, or the slot index. The names should describe their roles so the segment code is easier to read and maintain, with behaviour unchanged.

The SemaphoreSegment constructor takes (long j, SemaphoreSegment semaphoreSegment, int i) and passes them straight to the SegmentBase super constructor. markCancelled(int i, CoroutineContext) writes SemaphoreConstants.CANCELLED into slots at position i and then calls onSlotCleaned. The logic is fine. The names just hide the meaning, and a reader has to check SegmentBase to learn that the long is the segment id, the segment is the predecessor, and the int is the pointer count. I'll rename them id, prev and pointers, and rename markCancelled's int to index, since it indexes the slots array. coroutineContext already reads clearly, so it stays.

This is a pure rename. There is no behavioural edge case, and the slots allocation with SEGMENT_SIZE is untouched. Call sites pass arguments by position, so they need no edits. For consistency, though, I'm also renaming the locals in CreateSegmentFunction.invoke to id and prev, and its constructor parameters to arity, owner, name, signature and flags. Other SegmentBase subclasses probably deserve the same treatment and still need a look. Existing tests should pass as they are, with no new test needed beyond compiling.